The patient card screen opens the patient edit form in three places: remarks, group and description. Each call wraps its extras in an explicit Object array, even though the navigation helper takes a variable argument list. This is noisy and harder to read, and the same pattern appears across the codebase. The calls should pass their key/value pairs directly, and behaviour must stay the same.

In BasePatientCardActivity, the remarks, group and description handlers each call NV.o with the activity, AddOrModifyPatientActivity.class, and a hand-built new Object[]{...}. That array holds "modify_patient_field" with the matching PatientField ordinal, then "patient_info" with mPatientBase. The final parameter is probably a varargs Object..., so the explicit array only repeats what the compiler already builds. The guards stay as they are: the null check on mPatientBase with its toast, the non-empty group name check, and the non-empty mBaseGroupInfoList check.

I'll drop the wrapper and pass the pairs inline, keeping the same order and values. That way the receiving activity gets the same extras. I'm doing the same cleanup elsewhere, for other NV.o calls and for String.format, getString, execJS and addItems. One edge case matters. If a varargs call ever gets a single argument that is itself an Object[], or a null, Java treats it differently. Here every call passes several arguments of mixed types, so nothing is ambiguous. A test should open each of the three edit paths and check that AddOrModifyPatientActivity receives the same field ordinal and patient object as before. It should also check that the null-patient toast path still appears.